Two places where an activity returns a result to its caller pass the literal -1 as the result code. One of them needs a comment to explain that this means "OK". The success code should be written so its meaning is clear at the call site, and the behaviour must stay exactly the same.

Right now the Finish branch in the state machine calls activity.setResult(-1, ...), and a comment explains that -1 is Activity.RESULT_OK. A later branch does the same thing when it returns the bank-account collection result, and that one has no comment at all. A bare -1 hides what the code is doing, and a comment can drift away from the code it describes. The framework already defines the named constant, so I'll import android.app.Activity and use Activity.RESULT_OK in both calls. This keeps the meaning in the code itself and doesn't add a local constant of my own. After that I'll shorten the comment to just the note that the result is set before finish() so the caller receives it.

RESULT_OK is -1, so the value passed to the caller doesn't change. The extras, the finish() ordering and the other branches stay untouched. No new test is needed.